The daily report screen's date filter is only tested on the happy path, where filtering from yesterday leaves one report. Nobody checks what happens when the filter matches nothing, or that the "clear" button (清空) in the filter dialog really takes the filter away so that a refresh brings back the full list. A stale list after an empty result, or a filter that survives clearing, would mislead a manager reading reports. The test should cover both cases before going on to the existing from-yesterday check and the new-report listing.

Today the test signs in as the manager, opens the report list, and waits for two reports whose first row is the day's report by 赵雅琴. Then it opens the filter dialog through ivImage. It taps StartTime, sets the DatePickerDialog to the chosen day, confirms, waits until reports.startTime is non-empty, and taps screenComplete. After that it expects exactly one row. The empty-result case and the screenEmpty button are never exercised. Those are the places where list adapters often keep old rows, or where a filter stays set after the user clears it.

I will need to open the filter and pick a start date twice, so I'm moving that sequence into a private static helper that takes the activity and a Calendar. It keeps the same steps, including the wait on startTime, and the rest of the test stays flat and readable. First I filter from a date one year ahead. Nothing should match, so I wait for an adapter count of zero. That catches an adapter that isn't refreshed on an empty response. Then I reopen the dialog, press screenEmpty, and trigger a refresh through reports.listView.setRefreshing(). I wait for the count to return to two, which proves the cleared filter isn't still being applied. Finally the original from-yesterday filter runs through the helper and still expects one row.

One edge is the wait on startTime: after the first filter it is already non-empty. If clearing doesn't reset it, the second wait passes right away, but it is harmless because the following count check still pins the result. Clearing probably doesn't refresh by itself, so I refresh explicitly; whether screenEmpty should reload on its own still needs a look. Picking a date a year ahead keeps the empty case independent of when the test runs.